The location-settings callback calls Play Services and fragment APIs through short, meaningless method names such as c(), e() and ta(). These don't match the public API, so the callback is hard to read and probably won't build against the real libraries. It should use the documented method names.

Today the onResult callback pulls the Status out of the LocationSettingsResult with result.c() and switches on status.e(). When resolution is required, it passes fragment.ta() to startResolutionForResult. None of these names says what it returns. They line up with the surrounding pieces only by position: the status, its code, and the host activity. Neighbouring code that calls the Google APIs is being moved to the documented names, for example build(), connect(), getStatusCode() and requireActivity(). This class has to follow, or it won't compile against the same libraries.

The semantics stay the same. getStatus() replaces c(), getStatusCode() replaces e(), and requireActivity() replaces ta(). The SUCCESS and RESOLUTION_REQUIRED branches, their log text and the request code 1 do not change. One edge case is that requireActivity() throws if the fragment is detached. I should check whether ta() behaved the same way. A test should confirm that RESOLUTION_REQUIRED starts the resolution on the fragment's activity.